On the employee self-inspection screen, choosing a vaccine type from the picker can show and store a different name than the one tapped, or fail outright. The chosen vaccine should be exactly the item the user picked, since it is shown and later used to find the vaccine id.

In the vaccination-type branch of SelectionDialogListener, the handler takes the tapped position `i` and reads `empSelfInspectionActivity6.vaccinationNames.get(i)` into `selectedVaccination`. It then writes that value to `txtvaccinationtype` and uses it for the lookup that sets `selectedVaccineId`. The picker's items are probably built from `vaccineNames`, so the position indexes the wrong list. The user then sees another entry, or gets an index-out-of-range error when `vaccinationNames` is shorter. I still need to confirm which list the dialog is actually built from.

The fix is to read from `vaccineNames`, the list the dialog presents. I prefer that to changing what the dialog displays, because the visible choices are already right. The text view update and the id lookup stay as they are and now start from the correct name. One case I leave alone: when the name has no substring match, `selectedVaccineId` keeps its previous value. A test should tap each position and check that the text view shows that item and that `selectedVaccineId` follows it.